The special notice banner crashes the screen whenever the configured notice has an empty or malformed background colour, for example one missing the leading '#'. A bad config value should not take the app down; the banner should still show its title and description. The banner's container should also reliably become visible when a notice exists.

Right now, when there is a special notice, the delegate takes the first entry from configService.getSpecialNotices() and passes notice.getBackground() straight to Color.parseColor. The existing comment already admits that parseColor throws IllegalArgumentException for strings it cannot parse. An empty string throws too, though a StringIndexOutOfBoundsException rather than IllegalArgumentException, and a null value would probably fail too. The background comes from remote config, so one bad value crashes the view. I'll read the string once, skip the call when it is null or empty, and catch IllegalArgumentException from parseColor. In that case the background stays as it is and I log a warning through Timber. I prefer this to validating the format myself, because parseColor's accepted formats are wider than a simple '#' check. Title and description are set either way.

In the same branch I'll look up special_notice_container and set it to View.VISIBLE. The else branch, which probably hides the notice, may have left it hidden when the view was bound earlier. I still need to confirm the imports for RelativeLayout and Timber. Tests should cover an empty background, one without '#', and a valid colour, and check that the text is bound and the container is visible.